The check-in page no longer matches the renamed player-data and page-layout APIs that the rest of the UI is moving to. Its egg reward and its layout code still use the old names, so the page falls out of step with the other screens. It should use the current names while granting the same day-one reward and keeping the same layout.

On the reward event (case 10019), `CheckInPage` credits `itemCounts[this.rewardIndex]` through `playerData.addEggs` when `rewardIndex` is 0, then logs it under "彩蛋". Its layout method positions the background, the calendar panel and the confirm button with `placeChild`. Sibling pages are being updated together. `LotteryPage` now credits eggs with `playerData.addCoins`, spends them with `spendCoins`, and reads the count with `getCoins`. `NameEntryScreen` already positions widgets with `placeAt`. So this page is probably the remaining caller of the old names, and it has to follow for the project to build consistently.

I'll make it a pure rename. The reward becomes `playerData.addCoins` with the same argument and the same analytics call. The three placements become `placeAt` with the same coordinate expressions, so nothing moves on screen. The one thing to watch is that `playerData.addCoins` means the player-data egg counter, as the lottery page's egg display implies. It is not `NinjiaGameView.setCoins`/`getCoins`, which hold gold. That is worth confirming against the player-data class before relying on it. A test should claim day one's reward and check that the egg count, as shown on the lottery page, rises by `itemCounts[0]` while gold stays unchanged. It should also check that the confirm button still sits 20 in from the panel's right edge and 40 above its bottom.